Several layout and rendering classes (TextLayout, ShapeUtil, Span2, MathTextElement, LayoutNode3) expect per-font values on FontInfo: baseline offsets, an origin convention and a few face flags. FontInfo lacks them, so that code cannot compile. These values should exist on FontInfo with neutral defaults, so the layout code builds and behaves as before until real font data is read.

FontInfo today holds the file path, avgWidth and a GlyphTable, but nothing for alphabetic or hanging baselines, outline origin, auto-layout or alternate metrics. Each consumer needs one specific value: TextLayout shifts the baseline by an offset, ShapeUtil asks which origin outlines use, Span2.isAutoLayout reads a flag, MathTextElement checks for alternate metrics, and LayoutNode3 checks whether alternate advances apply. Nothing in the font loading fills these in, so I plan plain public fields with Java defaults: zero offsets and false flags. That probably means no baseline shift, no origin flip and no alternate path.

I choose public fields over getters because they match the existing avgWidth style, and because nothing computes these values. Each field gets a comment saying no file reads or sets it, so no one assumes it reflects the font. I still need to check each call site to confirm that zero or false is the no-op case there. A test should build a fresh FontInfo and assert that all six fields are zero or false. It should also assert that TextLayout's baseline position is unchanged when the offsets are zero.